The settings screen's code is hard to follow and maintain. Local names mislead: a preferences object is called as if it were a checkbox, and dialog builders are named after an unrelated "quitting" dialog. Several variables are computed and never used. Some log calls use a meaningless numeric tag instead of the screen's usual tag. A shared-preferences name and a media-store column are typed as raw strings where named constants fit. Please tidy this code so it reads clearly and logs consistently, without changing what the screen does for users: saving, sharing, contact assignment and Facebook posting must behave exactly as they do now.

The Settings activity does several things. It resets or keeps the avatar by writing "reset" and "onresume" flags into the "FMP" preferences. It saves the current bitmap under FMP-Avatars and registers it with the media store. It offers save and share dialogs, assigns the image to a contact, emails it through Gmail, and posts it to Facebook on a background thread through postimage. All of that works. The trouble is readability. The preferences handle is called saveChkBox, both dialog builders are called myQuittingDialogBox, the contacts projection is called project, the email intent is localIntent, and the Facebook payload uses data1, source1 and stream1 even though no data2 exists.

I mean to rename these to what they hold: preference, dialogBuilder, projection, emailIntent, and data, source and stream in the posting runnable. I also want to fold away one-use temporaries. The Date used only for getTime() can go, and so can the AlertDialog alert that is returned straight away. In the save path, imageFile is a second File built from file's own absolute path, so file.length() and file.getAbsolutePath() give the same values. The trailing toString() on getAbsolutePath() does nothing and can be dropped.

Some of the code is dead. In the email branch, byteArray is never read, and neither is tmpFolder. I will remove both, but I will keep the decode and compress calls around them. Removing those would change how the branch behaves if decoding fails, and that is outside this cleanup. The two Log.i calls in the Facebook branch use "12345678901234567890" as their tag. They should use ACTIVITY_NAME like most of the class, so filtering logs by this screen finds them. The "_size" literal becomes MediaStore.Images.Media.SIZE, which is the framework constant for that same column, so the row stored in the media store does not change.

The one change I need to check carefully is in saveCredentials. It currently opens the "facebook-credentials" preferences by literal name, and I want it to use KEY. I still need to confirm that KEY holds exactly "facebook-credentials" and that the code that restores credentials reads the same file. If the value differed, users who are already logged in would lose their stored token and expiry without any warning.

I considered going further: closing the unused FileInputStream earlier, reusing one helper for the decode and compress step, or replacing Uri.fromFile. The code clearly invites that kind of merging. But each of those changes behavior or touches shared flow, and the goal is a pure readability pass. Keeping to renames, dead-variable removal and constant substitution keeps the risk close to zero. Nothing outside this class should need to change, since every renamed name is local.

For testing, the behavior should be identical before and after. A check should confirm the following. Resetting writes reset=false or reset=true with onresume=true into "FMP". A saved image produces a media-store row with the same DATA path, size and display name as before. The email intent still targets Gmail with the same subject, text and stream extra, and falls back to a chooser when Gmail is missing. Facebook credentials saved by saveCredentials can still be read back under the same preferences name. The Facebook branch's log lines should now appear under ACTIVITY_NAME.